The camera scanner view does not fit the barcode-scanner library that the rest of the app now builds against. It sits on in-house base and helper classes (AnnounceReader, LuminanceBinarizer, DisplayUtil) and exposes startScan, while the QR-check, equipment-lending, lesson sign-in and scan-and-return screens expect the library's ZXingScannerView API, including ResultHandler, resumeCameraPreview and stopCameraPreview. The view should work as a regular scanner view on that library and use ZXing's standard decoding. Scanning behaviour must not change: portrait frames still decode, and each resume delivers at most one result on the main thread.

Today the view extends AnnounceReader. startScan stores the ResultHandler and then calls super.startPreview(). The handler is set first on purpose, so early frames are not dropped. In the preview callback the view reads the camera's preview size. When DisplayUtil.getOrientation reports Configuration.ORIENTATION_PORTRAIT, it rotates the frame 90 degrees. It then builds a PlanarYUVLuminanceSource, wraps it in a BinaryBitmap over a LuminanceBinarizer, and decodes through barcodeReader.c. That method name is unclear. ReaderException, NullPointerException and ArrayIndexOutOfBoundsException are caught so scanning carries on. On a hit the view posts to the main looper, takes the handler, nulls the field, calls stopPreview(), and only then invokes the handler. That is what limits each run to one result.

The callers are moving to me.dm7.barcodescanner.zxing.ZXingScannerView. They implement its ResultHandler.handleResult, call resumeCameraPreview, stopCameraPreview and setSquareViewFinder, and subclass the view. So this class has to sit on the library's BarcodeScannerView, use DisplayUtils.getScreenOrientation, use ZXing's HybridBinarizer, and decode with decodeWithState. I could keep startScan as a thin alias. But the callers already speak the library's names, so a second entry point would only drift. I am renaming the public method to resumeCameraPreview(ResultHandler) and keeping its order: assign the handler first, then super.resumeCameraPreview(). The stop inside the main-thread runnable becomes stopCameraPreview().

I want to keep the frame pipeline itself unchanged: the rotation loop, the null check on the source, the caught exception set, and the clear-before-call handoff. Some things I still need to check. getScreenOrientation must return the same Configuration constants the portrait test compares against, or the rotation silently stops in portrait. decodeWithState relies on hints set earlier on the reader, so I must confirm that barcodeReader is a MultiFormatReader prepared with the format list before the first frame. I should also confirm that BarcodeScannerView supplies the preview callback hook and the framing-rect helpers that createLuminanceSource uses.

Other work follows. The activities switch imports and rename onScanResult to handleResult. The thin subclasses on the QR check and equipment screens wrap the library view. Tests should cover several points. A decoded frame reaches the handler exactly once per resumeCameraPreview call, on the main thread. No more results arrive until the next resume. A portrait frame still decodes after rotation. A null source or a reader exception leaves scanning running without a callback.